Saving an item photo, whether captured with the camera or picked from the gallery, can fail on a fresh install because the app's "nuta" pictures folder may not exist yet, so the copy cannot be written. The copy also leaves its files open afterward. Photos should save reliably on first use, and the files should be released once copying finishes.

Both photo paths in InputMainFragment, the camera capture and the gallery pick, build a destination under getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "/nuta/", pick a random UUID filename with the original extension, and copy bytes from istream into ostream in a read loop. Nothing creates the "nuta" subfolder first. On a device where it was never made, opening the output on destination will probably fail. After the loop neither stream is closed, so the output may not be fully flushed before setImagePath and onLoadWithoutCache read the file, and handles leak on every save.

I'll call File(destPath).mkdirs() right after computing destPath in both branches. It is harmless when the folder already exists and also covers missing parents. After the loop I'll close ostream, then istream with a null-safe call, because istream is nullable. A use-block or try/finally would be tidier, but I'll keep the change small and mirror it in both places. A test should run each path on a clean install with no existing "nuta" folder and check that the saved file exists, has the full source size, and then loads into ivItem.